The result screens and several other classes call string and language helpers under names that no longer match the shared utility code (TextUtil, CommonUtil.getLanguageCode). They need to use the current helper names so the project compiles consistently and the language-based highlighting keeps working.

In MscoResultActivity, onCreate trims the unnamed intent extra with TextUtil.trimSafe and sets isAdmin only when the result equals "admin". It then reads the user's language with CommonUtil.getLanguageCode(context), and that language decides which phrase gets coloured. The shared utilities are moving to other names: the string helpers now sit under StringUtil, and the language lookup is CommonUtil.getCurrentLanguageNew. The same rename touches MscoQrResultActivity, ScanResultHistoryActivity, ScanActivity and SoundScanService, so I keep this class in step with them and do not add a local wrapper that would keep the old names alive.

For this file the work is to swap the import and the two call sites and leave the rest alone. The admin check and the null handling depend on trimSafe behaving the same under its new name, and the language code should keep the same form, for example "ko", so phrase matching still works. Both points still need a look in the utility class. A test should confirm that an "admin" extra, including one with surrounding spaces, sets isAdmin, and that the highlighted phrase follows the device language.